The method in MainActivity that closes the add-menu popup is misspelled as "dismisPop". The misspelling also appears in the comments that describe the popup flag and the dismiss listener. This makes the code harder to search and read, and the comments repeat the typo. The method should be spelled "dismissPop" everywhere: the declaration, every place that calls it, and the comments that mention it. The popup's behaviour must not change. It should still close from the button, from the background, from the space-click callback, and before starting the create screens.

Today the public method dismisPop runs the reverse-rotation animation on the bottom button. Its doc comment says it also clears addPopupShow so the button can open the menu again, and then it dismisses the popup. Several places call it. The button click listener and the popupWindow background click listener, both set up in showMenu, call it. So do the two click handlers that start CreateMessageActivity and CreateInfoActivity, which close the popup before calling startActivityForResult, and so does onItemSpaceClick, which implements the PopMenuAdapater.ItemSpaceClick interface. Two comments mention it by its misspelled name: the Javadoc on addPopupShow and the note above setOnDismissListener.

This is only a spelling fix, so I rename the method and update every reference and comment in the file together. I leave the body alone, including the animation, the flag handling and the order of the dismiss calls. I could keep the old name as a deprecated forwarder, but dismisPop is public. That only matters if something outside this activity calls it, and I need to check across the project before deciding. If no other code refers to it, a plain rename is cleaner than carrying an alias.

I am deliberately not touching the other odd name, PopMenuAdapater. It is part of an interface and class name that other files depend on, so renaming it is a separate, wider change. The onItemSpaceClick override keeps its signature; only its body's call target changes.

There is no logic change, so a test has little to pin down beyond behaviour staying the same. The project must compile with no remaining references to the old name. Tapping the background or the button must still close the popup and reset addPopupShow so the menu can reopen. Choosing a create option must still close the popup before the new screen opens. If any test, layout or resource binds the method by name, for example through an onClick attribute in XML, it also needs to be found and updated. That is probably unlikely, because the listeners are set up in code.